The widget presenter API is being reshaped, and the dial adapter has not kept up. It still builds its RemoteViews and the click PendingIntent through helpers that are called on the Context, as extension-style calls. Callers elsewhere are moving to the presenter's own members: the scene becomes a property and results are refreshed rather than dispatched. The dial adapter should get its remote views and click intent through the presenter it extends, passing the context in explicitly. Every dial style should render and respond to taps exactly as it does today.

The dial adapter extends WidgetPresenter and has several rendering branches. There is a simple 2x2 dial, a broken-screen clock, the taikongren dial, a 4x4 vintage clock and a macaron dial. Each branch inflates a dial view and runs its own subset of the logic updates for background, alpha, content and temperature. It then turns the view into a bitmap through WidgetUtils and puts that bitmap into a RemoteViews. Today every RemoteViews comes from context.createRemoteViews(layout), and every root click handler comes from context.createPendingIntent(appWidgetId). Both are called as if they were members of Context. Several branches also build a second container RemoteViews, the 22 or 44 anim container, clear flAnimationContainer, and add the inner view to it.

The need comes from the presenter base API. Other callers are being moved onto presenter members: scene is now assigned as a property, and refreshItem replaces dispatchResult. The creation of remote views and click intents probably belongs on the presenter too, so the presenter decides how a layout is wrapped and which intent a widget id opens. That means the Context-receiver calls here have to become presenter calls. Those calls take the context as their first argument, createRemoteViews(context, layout) and createPendingIntent(context, appWidgetId). I still need to confirm that these exist on WidgetPresenter with exactly those parameter orders, and whether the old extension functions are still used anywhere else or can go.

I could keep the old Context extensions and have them delegate to the presenter. I prefer calling the presenter methods directly. Extensions on Context cannot reach per-presenter state or overrides, and keeping both paths would let adapters drift apart. The conversion is mechanical. Every branch swaps the receiver for an explicit argument, and the layout ids, view ids and bitmap helpers stay the same, including createRoundedViewBitmap with its alpha for the broken-screen background.

The edge cases are the container branches. Both the inner RemoteViews and the anim container have to come from the same presenter method, or the nested addView could mix views built by different code paths. The click intent is set on the inner view's rootView before it is added to the container. That order should stay, so that taps on the animated widgets still open the right target. The appWidgetId passed to createPendingIntent must stay the one the branch is rendering, not the adapter's constructor widgetId, in case the two ever differ. The final updateAppWidget call through AppWidgetManager is unchanged.

Other adapters and presenter subclasses that used the Context-receiver forms need the same treatment, or they will stop compiling once the extensions are removed. The detail activity's move to the scene property, refreshItem and NewAppWidgetManager.refreshWidgetByCode belongs to the same API shift. I should check that nothing else calls setScene or dispatchResult.

A test should render each dial style for a given widget id. It should check that the layout used for the RemoteViews matches the style, for example the 22_1 dial layouts and the 44_1 vintage layout, and that the anim container variants wrap the inner view in flAnimationContainer. It should also check that the rootView click intent is built for that same widget id. A presenter subclass that overrides createPendingIntent would confirm that the adapter now goes through the presenter and not a static helper.